SettingRowLambda, which recomposes a SettingRow from its captured arguments, is still typed against opaque interfaces (R5.e_2 with a method named h, and an R5.c_2 callback). It should use the standard Kotlin function types like the neighbouring lambdas, so it stays readable and works with code that expects those types.

At present SettingRowLambda implements R5.e_2 and does its work in h(Object, Object). Its onClick field and constructor parameter are typed R5.c_2. The body casts p0 to W.m_2, unboxes p1, and forces bit 0 of flags, so 6 becomes 7. Nearby classes such as ComposableDelegate, TextFieldLambda and ChannelPanelLambda are moving to Function0, Function1 and Function2, with invoke as the entry point. This class has to follow, or it no longer fits callers that now pass or expect those types. It takes two arguments and returns a value, so it becomes Function2, the entry point h becomes invoke, and onClick becomes Function1.

I am leaving the W.m_2 cast, the flags handling and the argument order alone. Only ComposableDelegate switches its composer cast, so I keep this change to the types. Anything that constructs SettingRowLambda or calls h on it still needs a look. A test should check that invoke passes the captured arguments to SettingRow unchanged, with flags 6 arriving as 7.